Many of our Robolectric tests do the same two things by hand. They pick a drawer item by looking up the NavigationView and calling MainActivity.onNavigationItemSelected with the menu item, and they force a RecyclerView to lay out every row by measuring and laying it out at a fixed 1080 by 20000 size. This boilerplate is copied across the case-list, case-search, main-activity, form and image-capture tests, and some of those files have their own small helper for it. Any change to how the drawer is driven or how lists are laid out means editing every copy. The test helpers should provide both steps once, and the tests should use them.

Right now each test reaches into MainActivity directly. It looks up R.id.nav_view, takes the item from the menu, and passes it to onNavigationItemSelected. Some files keep the NavigationView in a local, others cast inline. CaseLists even has its own package-private show method for this. The list step is copied word for word in several places: measure at 1080 exactly by 20000 exactly, then layout(0, 0, 1080, 20000), so that every row becomes a child, as if scrolled to. CaseSearchTest wraps the same lines in a private layout method. Nothing is broken. The problem is duplication and a direct tie to the NavigationView in every test.

I'll put two static helpers on StandIn, which the tests already import for await, server and signIn. One picks a drawer item, taking the activity and the menu id. The other lays out a list. This is better than keeping CaseLists.show and promoting it, because that method lives in the fragments package and is package-private, while StandIn is already shared by every test here. The helpers must behave exactly like the code they replace. The drawer one has to call onNavigationItemSelected synchronously, because the log-out and share tests read the latest dialog or the next started intent straight away. The layout one has to keep the same 20000 height so that lists with several rows still show every row.

Once every call goes through the helpers, the local show and layout methods can be deleted, along with the NavigationView and View imports that are no longer used. I need to check each file before dropping an import, because some still use View for rows or children. The current assertions on row names and lead numbers already pin down the behaviour, so they should pass unchanged.